In the toolbar search binding, visibility values are written as raw integers: 0 for shown and 8 for hidden. A comment has to explain what they mean. Readers should see the intent directly, with behaviour unchanged.

Right now BaseToolbarSearchBinding computes two values with bare literals. backVisibility is 0 when hasLeftDrawable is true and 8 otherwise. titleVisibility is 0 when hasQuery is true and 8 otherwise, and falls back to 0 in the else branch, where query is null. The back-frame comment decodes those numbers before stating the rule. I will switch to View.VISIBLE and View.GONE. Those constants have exactly these values, so the bytecode and runtime behaviour stay identical.

I am not touching the dirty-flag masks such as 0xa001L. Those are bit flags, not visibility values. Renaming them or pulling them into named fields is a separate job. I will trim the back-frame comment to state only the rule. The title comment is still accurate: an empty string counts as a query, so the title stays visible. View is probably already imported because of how the binding uses views, but I'll check the imports. A test should confirm the back frame is visible only when a left drawable exists. It should also confirm the title is visible for any non-null query and when the else branch runs.